The loop in ChartLoadTask5 that fills the chart values carries a leftover `index` variable. It is set to 0, never changed, and only used as `values[i - index]`, so it hides the plain one-to-one pairing of each entry with its date label. It should read directly so the next person doesn't have to trace a value that never moves. Chart output must stay exactly the same.

Right now the loop declares `int index = 0` before it starts and indexes `values[i - index]` both when it stores the parsed percentage and when it updates `maxPercentage` through `ActChartView.max`. Nothing in the loop assigns `index` again, so `i - index` is always `i`. An inline comment even says so. The variable looks like a skip-counter for leaving entries out, but no such logic exists, and readers could easily assume it does. `values` is sized to `series.a()` and each date is added in the same iteration, so values and labels already stay aligned by index.

The cleanest fix is to drop `index` and its explanatory comment and index with `i` directly. I'm keeping the loop bounds, the parsing, and the max tracking as they are, and the existing comment about pairing by index stays accurate. Behaviour doesn't change. A test should confirm that for a series of N entries, `values[k]` matches the k-th entry's parsed Percentage, `dates` has N labels in the same order, and `maxPercentage` is the largest value.